Overlays sent without a backgroundColor currently fail. The missing color is supposed to fall back to white, but the parse error escapes and the overlay is not shown. Also, intents that open the overlay activity or an action URL from the application context should carry both REORDER_TO_FRONT and NEW_TASK. Right now only NEW_TASK survives, so an existing activity is not brought back to the front.

In getOverlayDefinition the background color comes from Color.parseColor(responseData.optString("backgroundColor")). A missing key makes optString return an empty string. The existing comment says parseColor rejects that, so white is used, but only IllegalArgumentException is caught. For an empty string, parseColor fails with a StringIndexOutOfBoundsException before any color check runs, so the fallback never triggers. I'll add that exception to the same catch rather than pre-checking for an empty string. That keeps one fallback path and one log line for every bad value, and the comment should say how the empty string actually fails.

The second bug is where the overlay activity is launched. It calls setFlags(REORDER_TO_FRONT) and then setFlags(NEW_TASK), and the second call overwrites the first. The existing comment admits this. Switching the second call to addFlags keeps both flags. The same pair of calls appears in Actions for ACTION_VIEW URLs and twice in D360SdkInternalCore (firstStart and displayDownloadedOverlay), so all of them get the same fix. NEW_TASK is still set, which matters when starting from the application context. Tests should check that a launched overlay intent and an opened URL intent both carry exactly REORDER_TO_FRONT | NEW_TASK. They should also check that an overlay with no backgroundColor renders with a white ColorDrawable background.